The pay slip, PAN, Aadhaar and residence proof uploads in the upload-document view model all send their files through the bank statement upload call. Only the LiveData that receives the result differs, so each document goes to the wrong place on the server. Each upload should reach its own endpoint while keeping the same loading and status handling. The view model also builds its document entries with field names that no longer match the ones the upload screens use. It needs to compile against the shared document model so every screen agrees on those fields.

Right now postPaySlipUpload, the PAN upload, the Aadhaar upload and the residence proof upload in UploadDocumentViewModel each call HomeRepository.postBankStatementUpload(param, api). The comments say as much: the request path is the same and only _postPaySlipUploadResponse, _postPanUploadResponse, _postAadhaarUploadResponse or _postResidenceProofUploadResponse is updated. Every document is therefore posted as a bank statement. The loading state and the status checks look right, so from the client this probably appears to work while the backend files the document in the wrong place.

The fix is to call the matching repository function in each method: postPaySlipUpload, postPanUpload, postAadhaarUpload and postResidenceProofUpload. I'm keeping the accepted status set (the checks against 1, 3, 4 and the rest) exactly as it is. The bank statement upload still uses those rules, and the comment about changing all five methods together still holds. I could fold the five methods into one helper that takes a repository call and a target LiveData. That would be tidier, but it is a larger refactor than this bug calls for. The per-method shape also keeps each LiveData's loading and error path easy to follow. I'll drop the comment claiming the pay slip goes through the bank statement call, since it will no longer be true.

The second problem is the UploadDocuments constructor calls. The activities that build the same model now pass Information, id and isVisibility, and ResidenceVerifyActivity copies with filName. The view model still passes description, image, documentName and a boolean isUploaded. ResidenceVerifyActivity sets isUploaded to "0", so that field is probably a string, and passing true to it would not compile. The pay slip entry's visible flag belongs in isVisibility, which matches what PaySlipUploadActivity sets for its own salary slip entry. For the residence list, the description text moves to Information, the drawable resource moves to id, and the document key (landline_bill, gas_bill, electricity_bill and so on) moves to page. That key probably tells the residence flow which proof type was picked, so it must arrive unchanged. Putting a drawable id into a field called id is a bit odd, but it is what the model currently offers. Whoever renders the residence rows still needs a look to confirm they read the icon from id.

I also need to keep some edge cases intact. The init block seeds _documentList with three placeholder bank statement entries using id 0. That is why positions 0 to 2 are valid for updateItem straight away, so the entry count and id 0 have to stay. I'll update the comment to say id rather than image. The pay slip list still starts with a single SALARY SLIP entry with id 1, flagged visible.

Other files are moving in step. PaySlipUploadActivity, UploadDocumentsActivity and ResidenceVerifyActivity switch to Information and filName, and BaseAdapterBinding is now built with data rather than list. A new AadhaarUploadActivity reads positions 0 and 1 of the view model's document list for the front and back. I should check that anything still observing the old names, including layouts bound to the model, compiles against the renamed fields.

A test should pin down that each upload method calls its own repository function and never postBankStatementUpload. The result should land only in that method's LiveData, with loading set first and the same status codes treated as accepted. It should also check three things in the view model's state: that _documentListResidence holds six entries whose page keys match the ones listed, that _documentList starts with three entries with id 0, and that the pay slip list has one entry with isVisibility true.